The history trend screen computes its "H:M" duration text from a variable named `second`, but it actually holds a count of samples (360 per hour). The name misleads anyone reading or changing the duration code. It should be named for what it holds, matching the TP920 trend screen. The displayed text must not change.

Right now the duration takes `allProTempData[0].size - 1` and clamps it to 0 when the list is empty. It divides by 360 for hours and formats `(value % 360) / 6` through `df` for minutes. The number is a sample count, and the comment says as much, so calling it `second` is simply wrong. I'm renaming it to `samples`, the same name `topRefresh` in the TP920 trend fragment is getting for its own count. That keeps the two screens reading the same way. I'm also dropping the extra parentheses around the `df.format` call. I considered turning the count into real seconds and dividing by 3600, but that brings in an assumed sampling interval and risks changing output. Only the name and the parentheses change.

The arithmetic and the clamp stay exactly as they are. An empty list still shows 0 hours, and a single entry shows 0 too. The two screens differ: this one subtracts one from the size and the TP920 one doesn't. That may need a separate look, but this rename shouldn't touch it. A test should pin the output down. 1000 entries should give "2H:46M", as the existing comment states, and 0 or 1 entries should give 0 hours with 0 minutes formatted through `df`.